The timestamp pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in many places: generated-code @version stamps, Jackson date settings, jar manifest dates and the time helpers. Each copy can drift on its own. The format should be defined once and shared, so changing it is a single edit.

In this entity template, the class Javadoc's @version line formats the current time with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". The same literal is repeated in the other Tacit and Portal templates, in TemplateConfig's ObjectMapper setup and manifest Last-Modified value, in JsonTool, and in TimeTool's defaults. I want every one of those to read from a single constant, Core.SIMPLE_DATE_FORMAT in com.mc.core.crux. That class already serves as the project's central holder, so it fits better than putting the pattern in TimeTool or making a new utility class.

Here that means importing Core and passing the constant to SimpleDateFormat. I keep a new SimpleDateFormat per call, because the instance is not thread-safe and sharing one would add a concurrency risk. The stamp still depends on the current time, so output keeps changing between runs; that is expected. A test should check that the constant equals the old pattern exactly, so that the output of every caller stays as it was.